The test session helper always opens the XMPP connection itself, so no test can check that the app, started already logged in, connects on its own. Tests need the phone's member logged in just as the login screen leaves a fully set-up member, with nothing connected yet.

Today the existing synchronized helper in TestSession lazily creates the shared owner through TestAccounts.create(), stores the login with SessionReset.saveLogin using the member's id, email and access token with LoginType.EMAIL, and then calls connect() on the manager from XmppConnectionHolder. That suits tests that drive XMPP directly. It cannot serve a test that builds MainChatActivity and waits for the app's own connection to authenticate, because the helper has already done the app's work. Also, a member that has just logged in may still be marked as having a pending profile, and the app probably sends such a member to profile setup rather than the chat.

So I am adding a sibling helper beside the existing one rather than adding a flag to it. It reuses the same cached owner and the same saveLogin call, skips connect(), and clears the pending-profile state with AppPreferences.getInstance().setPendingUserInfo(false). It stays synchronized so that both helpers agree on one owner. One thing still needs a look: if an earlier test in the same process has already connected this owner, the holder may still hold that connection. The messaging test pins the behaviour down. It sets up MainChatActivity, waits until the app's connection isAuthenticated, and then checks that a message from a second member arrives, that a delivery receipt comes back, and that typing state shows.